FormatCache checks its pattern argument through an in-house Preconditions helper. The rest of the codebase is moving off its own utility and HTTP wrappers onto standard libraries (OkHttp, Commons Lang). This class should use the common validation library as well, with its behaviour unchanged.

Today getOrCreate calls Preconditions.notNull(pattern, "pattern must not be null", new Object[0]) before it swaps a null time zone or locale for the default and builds the cache key. Other classes are dropping the in-house app.* wrappers for the libraries they mirror, such as HttpEngine becoming OkHttpClient and Response2 becoming okhttp3.Response. FormatCache's only tie to app.core.util.lang is this one null check. Apache Commons Lang's Validate.notNull takes an object, a message and varargs, so I can swap the call one-for-one and keep the message and the empty argument array.

What I still need to confirm is the exception type. Validate.notNull throws NullPointerException. The old helper may have thrown IllegalArgumentException or something else, so callers or tests that catch a specific type need a look. Commons Lang 3 also has to be on the module's dependencies. A test should check that a null pattern is rejected with the "pattern must not be null" message. It should also check that null and default zone or locale still return the same cached instance.